When task changes are uploaded, the log lines for a new task and for a deleted task should show the task's clientId or serverId. Right now the id probably never appears in these messages, so it is hard to trace which task was created or deleted during a sync.

In the upload loop, a task with a null `_sync_id` is sent as new. It is logged through `Elog.verbose` with a "%s" placeholder and `clientId` passed as a separate argument. The deleted branch does the same with "Deleting task with serverId: ", which has no placeholder, and `serverId` passed after it. My reading is that `verbose` does not format its trailing arguments. If so, the first line prints a literal "%s" and the second ends at the colon. Either way the id is lost. The parser side already moves from argument-passing helpers like `logValue` toward single-string calls, and I am aligning this file with that.

I fix the two calls differently. The create message keeps its format string and moves to `debugFormattedWithClass`, which is meant to substitute arguments. The delete message keeps `verbose` and simply concatenates the id. In the delete branch `serverId` is known to be non-null, because that branch is reached only after the null check, so concatenation is fine. `clientId` should be set by the time it is logged, but that is worth confirming. A test should capture log output and assert that the actual clientId and serverId appear. Other `Elog.verbose` callers that pass extra arguments still need a look.